In the connection tree, a database's Views folder stays closed even when the database has views. After the database is read, the Views row shows no expand arrow, so users cannot open it to see their views. Collections already behave correctly. Views should show the arrow too.

When a database is read in DatabaseRef, it invalidates functionsNode and viewsNode. It then passes collectionsNode to the refresher and calls loadChildren on the users and roles nodes. The views node is invalidated, but nothing ever tells the viewer to refresh it. So the tree item under Views probably keeps its old state with no children, and no arrow appears. The fix is to hand viewsNode to the refresher right after collectionsNode, the same way collections are handled. I could load the views eagerly through loadChildren, as users and roles are, but the refresher is the path collections use, so views should take the same one.

The test creates a view named "big" over "orders" in "shop". It selects the orders collection and then pumps the event loop until two things hold: the views node reports isLoaded, and the TreeItem for it, found through testFindItem, has a nonzero item count. That item count is what makes the arrow visible to the user.